The test phone cannot carry a WeChat login through. When an activity finishes in its own onCreate (as WeChat's answer to WXEntryActivity does), it still ends up on the stack and hides the screen below. A singleTop activity that is already on top gets a second copy instead of the new intent. Starting activities should behave as on Android, so a test can drive WeChat authorisation through to the profile screen.

Today, starting an activity pauses the one below and then pushes Robolectric.buildActivity(type, intent).setup(), which runs the whole lifecycle whatever the activity does. An entry activity that calls finish() in onCreate is resumed and kept on the stack. The screen it returns to never comes back, so phone.top() is wrong. A singleTop target already on top, such as an activity the entry forwards back to, is also stacked twice.

I'll split setup into its steps. First I create. If isFinishing() is then true, I destroy it and resume the one below without adding anything. Otherwise I run start, postCreate, resume, visible and topActivityResumed(true). Before building, if the class below matches and its ActivityInfo launchMode from the package manager is LAUNCH_SINGLE_TOP, I deliver the intent with newIntent and resume. The edge case is an empty stack: there is then nothing to resume. The WeChat test should show the improvement screen reached from an authorisation, with no leftover entry activity on top.